The storage and media-scanning helpers in JunkFileUtils are hard to read because they use bare literals for framework values. A media type is written as 1 or 4, an SDK level as 19, and a storage state as the string "mounted". A reader has to know the Android framework by heart to follow what the code is checking or writing. The values should be written so their meaning is clear in place, and runtime behaviour must stay exactly the same. The same cleanup is happening in the other utility classes.

Right now JunkFileUtils writes raw integers into MediaStore.Files.FileColumns.MEDIA_TYPE. It writes 1 in the block that inserts, updates and then deletes a file entry, and 4 before it updates and deletes localUri2. When it probes secondary volumes it compares Build.VERSION.SDK_INT with 19. In the other branch it compares Environment.getExternalStorageState() with the literal "mounted". All of these values are correct, but none of them explain themselves. The comment near the SDK check already says "API 19", which shows the number needed a gloss.

The framework has names for each of these values. MEDIA_TYPE 1 is MEDIA_TYPE_IMAGE, 4 is MEDIA_TYPE_PLAYLIST, 19 is Build.VERSION_CODES.KITKAT and "mounted" is Environment.MEDIA_MOUNTED. Swapping in those constants costs nothing at runtime, because they are compile-time constants with identical values. I could instead add a comment beside each literal, but comments drift and the sibling classes are being moved to framework constants too. Examples are Calendar.HOUR_OF_DAY, DateUtils.DAY_IN_MILLIS and Process.FIRST_APPLICATION_UID. Keeping one style across the utilities matters more here. I keep the Integer.valueOf wrapping as it is so the ContentValues calls do not change.

No imports should be needed, because MediaStore, Build and Environment are already referenced in this file. The comparisons keep their exact form: SDK_INT stays strictly less than KITKAT, and equals() is still called on the state string. The branch logic therefore stays the same. No new test is really needed beyond confirming the build compiles. If there is coverage, I would pin down that the ContentValues written still carry media types 1 and 4, and that the mounted branch is still taken when the state is "mounted".